The clock checks in DateCheckActivity (checkTimeOrder, checkClockDrift, checkTimeSequence, verifyClockTick, compareClocks, inspectClock, verifyTimeOrder) read the clock again for each comparison. The "stood still" test therefore looks at a different sample than the "went backwards" test. A baseline of 2000, a second read of 2000 and a third read of 2001 prints the forward message, even though the clock did not move between the first two reads. Each check should compare the baseline with a single later reading, so the printed message matches what was observed. The doc comments should describe that behaviour.

Today each of the seven methods stores one System.currentTimeMillis() reading in currentTimeMillis. The if condition then calls System.currentTimeMillis() again for the less-than test. If that fails, the else-if calls it a third time for the equality test. The two tests never compare the same value against the baseline, and the method takes two or three readings depending on which branch it reaches. The doc comments on checkTimeOrder and inspectClock state this openly: "two separate fresh reads, one per condition" and "up to three reads per call."

The cause is an inline method call inside each condition where a stored value belongs. The checks want a three-way classification of one later sample against the baseline: less, equal or greater. Reading the clock again in the else-if breaks that. Back-to-back calls usually land in the same millisecond, so "stood still" should be common. A third read that ticks over is enough to flip the result to "forward", so the message can report a change the first comparison did not see.

The fix is to take the second reading once, into a local I'll call after, right after the baseline, and test after against currentTimeMillis in both conditions. Each call then makes exactly two reads, and the three branches cover every outcome of one comparison.

The seven bodies are identical, so I considered pulling them into one shared helper. I'm keeping the fix local to each method instead. The related classes that get the same fix (TimeTools, TimeSampler, TimeProbe) keep their per-method shape. Changing structure here would widen the change beyond fixing the comparison. I also won't switch to System.nanoTime. The "time travelling" branch only means something for the wall clock, which can be set back, and the comments elsewhere explain that currentTimeMillis is not monotonic.

On edge cases: if the wall clock is set back between the two reads, after is below the baseline and the first branch prints. That is still the only way to reach it. If both reads fall in the same millisecond, the stood-still message prints, which the current code can miss. Anything later prints the forward line. With a single sample exactly one of the three messages prints per call, and the branch is fully determined by that sample. No return values or fields are involved, so callers see only the printed line change.

Besides the seven bodies, the doc comments have to change. checkTimeOrder's example becomes "baseline 2000 and later read 2000 gives the stood-still message; a later read of 2001 gives the forward message." inspectClock's comment should say two reads per call. The comments above checkTimeSequence and compareClocks still need a look for any three-read wording. A test should capture standard output and assert that each method prints exactly one of the three lines. The deterministic claim is that equal baseline and later reads print "Time stood still!". That needs a way to control the clock, which these methods don't currently offer, so without one the test can only check the single-line output and the structure.